The Persian date methods in this PersianCalendar class depend on java.time.LocalDate. That API is probably missing on the older Android versions the maps library still supports, so reading or setting a Persian date can fail there. They should run on every supported Android version. Results must match what they give today: the same Persian date for a given Gregorian day, whatever the device's time zone and daylight saving rules. Dates far in the past should also stay proleptic Gregorian, with years before 1 AD counting as 0, -1 and so on.

Today persianDate() turns this calendar's YEAR, MONTH and DAY_OF_MONTH into a LocalDate. It takes toEpochDay(), adds EPOCH_JULIAN_DAY and hands the result to PersianCalendarUtils.julianToPersian. setPersianDate() goes the other way, through LocalDate.ofEpochDay, and then calls set() with the Gregorian year, month and day. The only reason for java.time here is the epoch-day arithmetic, and I probably can't rely on it on older Android. So I'll do the same arithmetic with GregorianCalendar, which is available everywhere.

Using a plain GregorianCalendar with the default time zone would be wrong. On a day with a daylight saving change, the span between midnights is not a whole number of 24-hour days. Dividing millis by the day length could then land on the wrong day. So I'll use a helper calendar in UTC, cleared so its time of day is 00:00. Then every midnight is an exact multiple of DAY_MILLIS from the epoch, and the division is exact even for negative values. GregorianCalendar also switches to the Julian calendar in 1582, while LocalDate is proleptic Gregorian. Setting the Gregorian change to new Date(Long.MIN_VALUE) keeps the results the same as before for old dates. Going back, GregorianCalendar reports years before 1 AD as positive years in the BC era, while LocalDate gave 0, -1 and so on. I'll convert with 1 - YEAR when ERA is BC, so set() still gets the same numbers.

Nothing else in the file needs to change; the rest of the class still calls persianDate(). A test should pin a known Persian/Gregorian pair in both directions, such as a Nowruz date. It should cover a day in a time zone with a daylight saving change, a date before 1582, and a Persian date that maps to a Gregorian year of 0 or below. It should also check that setPersianDate keeps the time of day.